The activities carry explicit casts on every view lookup: the main screen's ad view and its ten guide buttons, the end screen's ad view and text view, and the splash screen's progress bar and layout. The end screen also casts the result of reading a string extra. These casts are redundant noise that lint flags. The code should read cleanly with identical runtime behaviour.

In the main activity's onCreate, mAdView and the ten fields guide_one through guide_ten are each assigned from findViewById wrapped in an explicit cast, (AdView) or (Button). findViewById is probably generic on the project's compile SDK, inferring its return type from the assignment target, so these casts add nothing. They clutter the block and trip the redundant-cast inspection. The same pattern shows up in the end activity (AdView, TextView, and a (String) cast on Bundle.getString, which already returns String) and in Splash (ProgressBar, RelativeLayout). I'll strip them everywhere at once so no file keeps the old style.

Deleting the casts instead of suppressing the warning is simplest and does not change behaviour. Inference takes the type from the declared field types. A mismatched id still fails as a ClassCastException at the assignment, where the compiler now inserts the cast, so the failure is the same. Null handling is unchanged: a missing id still yields null, and the setOnClickListener calls still throw, as the existing comment warns. The end activity's getExtras null risk also remains. No test targets this, but the project should compile cleanly and each screen should still launch, load its ad and respond to the guide buttons.